In the recharge screen's "其他金额" dialog, pasting a long run of digits such as "12345678901" into the amount box can crash the app, because the text is too long to parse as a number. The dialog should instead leave the 通宝 preview empty. On pressing OK it should show "请输入正确的金额" and stay open so the user can correct the amount.

The other-amount dialog on the recharge screen recalculates the 通宝 preview on every text change. Typing "12" shows "1200通宝", so the preview is probably the amount times 100. The OK button also reads the amount. Both places most likely parse the text into an int without guarding it. A value like "12345678901" does not fit, so parsing throws and the activity dies. Capping the field length with a maxLength filter on the EditText is tempting. But setText in a paste-like path still goes through that cap, and a length limit still says nothing about overflow once the amount is multiplied. I'd rather catch the failed parse where it happens. In the text watcher, an unparseable amount clears the preview to an empty string. On OK, it counts as an invalid amount, reuses the existing "请输入正确的金额" toast, and leaves the dialog showing. I still need to check that an empty or merely non-numeric value already follows that same path, so all three cases behave the same. I also need to check whether the ×100 conversion can overflow for an amount that parses but is large.

The test should reach the dialog the way a user does. It taps the last GridView item to open "其他金额" and confirms "12" gives "1200通宝". It then sets "12345678901" and expects an empty preview. Finally it taps OK and expects the toast and a dialog that is still open.